On the live home screen, two things go wrong with refreshes and loading order. When the live list arrives before the promotional advance block, the advance block does not appear with it. After a refresh that returns no advance items, the block from an earlier refresh still shows. Separately, when autoplay settles on the third visible item, it records the wrong position, so playback state points at the wrong row. The list should always match the latest data, and autoplay should track the item that is actually playing.

In the scroll handling, when the holder found at topPosition + 2 is a LiveHomeItemHolder, it becomes playHolder, but playTemp is set to topPosition + 1. That index belongs to the previous row, so whatever later uses playTemp refers to a row other than the one playing. The fix is to use the same offset as the view lookup, topPosition + 2. The neighbouring branches should be checked for matching offsets too.

In the column callback, appiontColumn, livingColumn and reviewColumn are cleared at the start, but lha is not. It is only reassigned when the filtered list still has entries, and the existing comment says an empty result keeps the old object. That is how stale advance content survives a refresh, so I reset lha along with the columns. The ordering problem is separate. The live list callback calls setListDatas as soon as the list arrives, and nothing redraws it when lha is set later. I keep the last live list in a field set in onSuc. When a new lha is built and that field holds data, I call setListDatas again so the block is merged in.

I also clear that cached list where lha is reset. I need to look at whether the live list request can finish between that reset and the lha check in the same callback; otherwise the re-render never triggers. The redraw passes true as the last argument, and I should confirm that is right regardless of isTest. Tests should check the third-item playTemp value, that an empty advance result clears the block, and that a live list arriving first is shown again with the advance block.